The flash controller still works against the old settings backup manager, and only through an alias of the config sync type. Settings are now synced through the config sync component itself. The flash flow should use it directly, both for the automatic backup before flashing and for writing settings back afterwards, so that the history entry records which parameters were restored.

Right now the controller imports SettingsBackupManager under the name VcuConfigSync. The auto-backup helper calls backupStore.syncSheet with the channel, the source, a fresh id from idProvider and true, and turns only IOException into null. After the flash, when a backup exists, it calls backupStore.restore(channel, backup) and puts the result into FlashHistorySaved as restored. I am moving to the real app.settings.VcuConfigSync type, which probably has no restore with the same shape. Its collectParameterStates(channel, backup, null) gives back a result whose diffs hold the per-parameter restore differences, so I take those as List<RestoreDiff>. syncSheet on the new type probably returns a broader type, so I cast it to BackupOutcome.

I keep the null path. No backup means nothing is restored, and the IOException handling stays as it is. The casts are a weak spot, and I want a look at the real return types to see whether they can go. I am unsure what the null third argument to collectParameterStates means, and I still need to check it. The constructor wiring for backupStore probably has to change wherever FlashController is built. Tests should pin three cases. A failed sync with IOException logs and gives null. A null backup leaves restored as null. A real backup puts the diffs into the history entry.